The device screen shows the wrong status in two cases. First, when a status update flips the sensor flags, the screen briefly uses the previous update's abnormal state. It can show engine or pause text even though a sensor is now faulty, or keep the sensor error after every flag has cleared. Second, a sleep schedule that crosses midnight, such as 22:00 to 06:00, only shows the sleep status before midnight. At 02:10 it is not shown. Both cases should reflect the device's current state and time.

In the 3001 status handler, several things happen in a fixed order. The code saves the sleep-mode settings and calls changeDeviceOnlineStatus. It then draws the engine and pause texts, queues handler messages for weight warnings and risk, and only after all of that computes isAbnormal from the eight sensor flags. showDeviceStatus replaces any text with the sensor error while isAbnormal is set. So every call made earlier in the handler reads the value left over from the previous status. The existing comment says the queued handler messages are fine because they run after the method returns. The direct calls made before the assignment, though, can probably reach showDeviceStatus with a stale flag.

That stale flag produces both symptoms. If a sensor has just failed, the engine or pause text can be drawn normally for that pass. If the sensors have just recovered, those texts are still swallowed by the sensor error. The clean fix is to compute isAbnormal right after the settings are stored and before changeDeviceOnlineStatus. That way every draw in the pass, direct or queued, sees the current flags. The later `if (isAbnormal)` block that shows R.string.abnormal_sensor stays where it is and simply uses the value already set. The comment about the handler messages no longer needs to justify ordering around isAbnormal, so I'll trim it. I'd rather move the computation than re-check the sensors inside each draw path, because one assignment covers all of them.

The sleep check builds startDate and endDate for today from the stored times. If startDate is after endDate, it pushes endDate to the next day. Then it shows R.string.free_sleep when the current time is after startDate and before endDate. For a 22:00 to 06:00 window that covers 22:00 tonight through 06:00 tomorrow. At 02:10 today, the time is before today's 22:00 start, so the condition fails. The early-morning part of the window that began yesterday is never recognised.

One option is to shift startDate back a day when the time is early. But that duplicates the date arithmetic, and it is easy to get backwards. Instead I'll take currentDate before endDate is moved, and derive a flag that is true when the window crosses midnight and the current time is before today's end. The enable check then accepts either that flag or the existing start/end test. I create currentDate earlier than before, but since only endDate is mutated afterwards, nothing else changes.

On the edges: both comparisons are strict, so exactly 06:00:00 or exactly the start instant count as outside the window, same as today. If start equals end, startDate.after(endDate) is false, so neither branch changes behaviour. A window that doesn't cross midnight never sets the new flag. The sensor assignment still uses mCurrentDeviceState!!. By that point the handler has already dereferenced the state's sleep mode, so the earlier placement adds no new null risk.

Tests should cover these cases. A status with a sensor flag set must show the sensor error on the same update, not engine or pause text. A following status with all flags clear must show the engine text again. For sleep with 22:00 to 06:00 enabled, 02:10 and 23:00 show free sleep, 07:00 and 21:00 do not, and a disabled schedule never does. A 01:00 to 05:00 window must behave exactly as before.